On the player, when the controls are hidden and no skip button is showing, pressing OK on the remote should pause playback and bring up the controls. Today it does not reliably leave the video paused with the controls shown, which makes the basic "OK to pause" gesture unusable on TV.

The key actions passed to the dpad handler include a show-controls callback that toggles overlayVisible. From the comment I am adding, pausing already shows the overlay through the player listener. The toggle then flips it back off, so OK with the controls hidden can pause while leaving the controls hidden. There is a second problem. OK is handled on its KeyDown, the controls appear, and focus probably moves to a button in them. The matching KeyUp then falls through to the onKey chain and reaches that button as a click. If that button is play/pause, it would likely resume playback.

I make the callback set overlayVisible to true instead of toggling it. I also remember the key whose KeyDown PlaybackKeyHandler consumed and swallow that key's KeyUp, then clear it. I prefer this to special-casing OK, because any key the player takes on its press should own its release. The check comes after onChannelKey, so channel keys keep working as before. The test waits for "Pular abertura" to disappear, presses OK, and asserts that playWhenReady is false and that "Reproduzir" is shown.